The activated excellent-class screen can crash when the server data is incomplete. This happens in three cases: a book item's ext_info has no "is_distribution" flag, ext_info or its "progress" entry is missing when the last played item is recorded, or a failed request returns a body with no message. In each case the screen should carry on quietly. A missing distribution flag should mean "not distributable" and hide the share entry. Missing progress data should just skip the cache update. A failure response with no message should show no toast.

There are three crash paths in this activity. The first is when a book item is parsed. `extInfoDic.getBoolean("is_distribution")` assigns straight into `is_distribution`, which is then used as a plain condition. If that field is a primitive boolean, a missing key gives a null Boolean, and unboxing it throws. The second is when `last_play_item_id` is cached while the book is Activated. The code calls `getClass()` on `bookItem.getExt_info()` and again on `extInfoDic.get("progress")` without checking either for null. Both can be absent in real responses. The third is in `onFailure`: the code parses the response into `BaseData` and calls `baseData.getMessage().getAction()`. Parsing can return null on a malformed body, and the message can be missing.

For the flag, I'll use `getBooleanValue`, which returns false when the key is absent. That avoids a separate null check and fits the existing branch: false hides `rlShare`. For the two `getClass()` calls, I'll put a null check in front of each comparison so the cache update is simply skipped when the data isn't there. For the failure callback, I'll add null guards on `baseData` and `getMessage()` inside the same condition. Because `&&` short-circuits, the later `getMessage().getText()` call only runs after both have been confirmed non-null. I considered wrapping these paths in try/catch, but that would hide real parse errors, and explicit guards keep the intent readable.

Tests should cover five cases. Ext_info without "is_distribution" should give a hidden share view. Null ext_info and ext_info without "progress" should both leave playback working with no exception. An unparsable failure body and a body whose message is null should both produce no toast and no crash.